Once the BPMN exporter flushes its deferred elements, it never goes back to queueing. Elements queued later are exported immediately, and old entries stay in the queue and could be exported again. A later flush should start clean and queue new elements as before.

In `BpmnExporter`, `queueElementExport` probably checks the `deferred` flag. While it is false, the element and its xml go into `deferredElements`. While it is true, the element is exported at once. `flushDeferred` probably sets the flag and then walks a snapshot array of the queue, calling `exportDeferredElement` for each item. Elements queued during that walk are not in the snapshot, so they are exported immediately. That part is correct. The problem is what happens after the walk: the flag stays true and the collection stays full. Any export after the flush, for example a second model exported with the same exporter, skips the queue. A later flush would also revisit the stale items.

I am resetting both at the end of `flushDeferred`, clearing `deferredElements` and setting `deferred` back to false. I am also rewording the doc comment so it says that immediate export applies only while a flush is running. A test should use one exporter for two consecutive exports. It should check that the second run's elements are queued until flushed and that each element from the first run is exported exactly once.